The generated API clients in io.swagger.client.api, including FavoriteLocationApi, refer to OkHttp through opaque names like d_2, f0_2, e0_2, r_2 and s_2. They reach into fields such as e and g and call single-letter methods instead of using OkHttp's public API. That makes the clients hard to read, hard to check against OkHttp's documentation, and fragile against the library. The public method signatures expose these same opaque types to callers. I want these classes written against OkHttp's documented types and methods, with the same request building and progress-reporting behaviour they have today.

In FavoriteLocationApi, every call-building method returns and passes around an object of type d_2. That covers both the ValidateBeforeCall helpers, the Async methods and the Call builders, for findAllFavoriteLocationsByUser and updateFavoriteLocationsOfUser. When a progressListener is present, each Call builder appends an anonymous s_2 to the list stored in the client's e field. Inside, intercept takes an r_2 and gets the original f0_2 by calling c on the chain with the result of b. It gets an e0_2 by calling c on that response, assigns a ProgressResponseBody wrapping the response's g field into the builder's g field, and returns the result of a(). Reading the code, this is plainly OkHttp's network-interceptor pattern: proceed the chain with its request, take a newBuilder, replace the body, build. But none of that can be seen from the names.

The need is to state this in OkHttp's own vocabulary. d_2 is the Call handed to apiClient.execute and executeAsync. s_2 is Interceptor, r_2 is Interceptor.Chain, f0_2 is Response and e0_2 is Response.Builder. The e field list is networkInterceptors(). Field writes and reads of g become body(...) on the builder and body() on the response, and a() becomes build(). I'm choosing the public accessors rather than keeping direct field access under new type names. Field access only works if those fields stay reachable, while the accessors are the API OkHttp documents. The behaviour should be identical: one interceptor added per call that has a listener, wrapping the body in ProgressResponseBody with the same listener.

This touches the public signatures of findAllFavoriteLocationsByUserAsync, findAllFavoriteLocationsByUserCall, updateFavoriteLocationsOfUserAsync and updateFavoriteLocationsOfUserCall, which now return Call. Callers that held the result as d_2 need updating, so I should grep for uses outside this package. The import block changes the same way: Call, Response, Response.Builder, Interceptor and Interceptor.Chain replace the five opaque imports. b_2 stays, since the validation path in updateFavoriteLocationsOfUserValidateBeforeCall still reports a null list through it and returns null.

The same substitution applies across the sibling API classes, including CouponApi, ApiHealthApi and ContestApi, so the package stays consistent. ContestApi also imports a_2, which probably is no longer referenced there, so that import can go. I'll check each class for any remaining use of the old names after the edit.

There are two edge cases to keep unchanged. First, with a null apiCallback no listeners are created, no interceptor is registered, and the Async method still returns the Call it passed to executeAsync. Second, updateFavoriteLocationsOfUserValidateBeforeCall still rejects only null; an empty list goes through as the body. The type token for List<FavoriteLocation> is not touched. One existing quirk remains: the interceptor is added to the shared client each time a call with a listener is built, so interceptors accumulate. This work isn't meant to alter that, and I'm not changing it here.

For tests, a mock server should show that findAllFavoriteLocationsByUserAsync with a callback reports download progress through the callback. The response must still deserialize into FavoriteLocation elements, and the returned Call must be the executed one. Calling with a null callback should add no network interceptor to the client. updateFavoriteLocationsOfUserWithHttpInfo with null data should yield no request, and with an empty list it should send a request. The whole package also needs to compile against the public OkHttp API with no leftover opaque identifiers.